Parameter null checks across the navigation, learning-state and ad-callback code go through a helper, `H5.i_2.f`, whose name says nothing about what it does. Anyone reading `NavLambdas` or `AppNavigator` has to go look it up to learn that a line is only a guard. That makes these classes harder to read and review.

These checks should use the Kotlin runtime's standard non-null parameter check instead, which the code already depends on. Each guard should still check the same argument under the same parameter name, and the class's behaviour for non-null input should stay the same.

Today every branch of `NavLambdas.invoke` casts its argument first and then passes it, with a label, to `H5.i_2.f`. The label is "$this$NavHost" for the two transition cases, "$this$navigate" for the options case, and "$this$navArgument" for every argument-type case including the default. Only after that does the branch return `EnterTransition.Companion.getNone()` or `ExitTransition.Companion.getNone()`, or call `popUpTo(0, …)` or `setType(...)`. The same helper guards arguments in `AppNavigator`'s constructor, `NavHostContent`, `NavActions`, `ResultRouteNavigator`, the tense coroutines, `LearningUiState` and `InterstitialAdCallback`. The pairing of a value with its parameter name strongly suggests a non-null parameter check. But the name `H5.i_2.f` is unclear, and that opacity is the whole problem.

The file already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard entry point for exactly this kind of guard. It takes the same two arguments, so each call maps one-to-one with the labels unchanged.

I considered `java.util.Objects.requireNonNull` or a small local helper with a clearer name. `requireNonNull` builds a different exception message and drops the Kotlin convention other Kotlin-facing code expects. A new helper would just move the indirection somewhere else. Using the runtime's own function also keeps the check consistent with the Kotlin callers these lambdas serve. Before swapping, I still need to confirm that `H5.i_2.f` throws `NullPointerException` on null and does nothing otherwise. If it does something extra, the change is not behaviour-neutral and needs rethinking.

The edge cases are mostly about ordering, and this swap leaves it untouched. The cast still runs before the check, so a null still reaches the check and a wrong type still fails with `ClassCastException` first. The index-to-behaviour mapping stays as it is. So do the fall-through to `StringType` in the default branch, the `popUpTo(0, …)` options and the choice of `QuestionsParamType` for indices 7 and 9. The exception message for a null may now differ from whatever the old helper produced, so anything matching on message text should be checked.

The same replacement has to happen in every file that calls the helper, each with an added import of `Intrinsics`. That covers the four constructor guards in `AppNavigator` that run before any field is set, and the `"<this>"` check on its route set. It also covers the route guards in `NavActions` and the two checks in `ResultRouteNavigator`. In `InterstitialAdCallback.onAdLoaded` the local alias of `ad` exists only to feed the check. I fold it into the parameter name so the label matches a real name. Once every call is gone, I still need to check whether `H5.i_2` has other callers. If not, it becomes dead code.

For tests, I want each `NavLambdas` index invoked with null to throw `NullPointerException` from the parameter check. For non-null builders, the tests should pin the current results: indices 0 and 1 return the "none" transitions, 3 and the default set `StringType`, 4 and 6 set `IntType`, 5 and 8 set `LongType`, and 7 and 9 set a `QuestionsParamType`. A constructor test for `AppNavigator` with a null `NavController` should fail before any field is touched. One for `LearningUiState` should reject a null tense.